The share view leaks its WeChat share-success broadcast receiver, because it registers the receiver each time the view is constructed, and a construction isn't reliably paired with a detach. Separately, sharing to WeChat with a thumbnail leaves the image stream open, and it breaks when the image can't be decoded. Both should be fixed so that repeated use doesn't leak and a bad image fails cleanly.

Right now the constructor inflates the layout, binds views, and calls mContext.registerReceiver for WXReceiver with an ABIApplication.WXSHARE_ACTION_SUCCESS filter. The existing comment already says this has to pair with the unregister in onDetachedFromWindow. Construction and detach aren't symmetric, though. A view can be constructed and never attached, or attached and detached more than once, so the registrations pile up. I'll move the registration into an onAttachedToWindow override that calls super first. That makes attach/detach the lifecycle pair and lets re-attaching work. I'll update the comment to match. I still need to check that onDetachedFromWindow unregisters unconditionally.

In the thumbnail code, url.openStream() is never closed, and BitmapFactory.decodeStream can return null, which Bitmap.createScaledBitmap won't accept. I'll close the stream in a finally block around the decode. When the bitmap is null I'll throw an IOException("image decode failed"), so it presumably lands in whatever surrounding catch already handles URL and IO failures; that path needs a look. Tests should cover attach/detach cycles registering and unregistering exactly once, plus an undecodable image URL taking the error path instead of crashing.